The sing ("全球拉歌") detail screen never shows its comments. Opening a song entry from the list shows the title, but the comment list under it stays empty. Users should be able to read an entry's comments when they open its detail page.

In onCreate, SingDetailActivity sets the title, shows the loading layout and wires retry to mPresenter.getNewsDetail. It never configures the comments RecyclerView (activity_sing_detail_commentsId). That view has no layout manager and no adapter. So even when the presenter delivers comment data into mAdapter, nothing is laid out or drawn. The fix is to look up that RecyclerView, give it a vertical LinearLayoutManager, and attach the existing mAdapter, next to the rest of the setup. That way the comment rows fill in whenever the adapter is notified. I'm using mAdapter rather than a new adapter because the presenter probably already feeds it. I still need to confirm mAdapter is created before this point, so setAdapter doesn't receive null.

The test opens the detail from a song row's comment button. It should check that the intent carries the row's id. Then it should build SingDetailActivity and wait until the comments list shows both the title and the comment texts from the stub server.